The generated data binding classes, such as the one for item_v2_exam_top, rely on helpers with unclear names: h.g_2, j.a0_2 and j.z_2. That makes the bindings hard to read. It also means the IDE and lint probably do not recognise the nullability markers on view fields, setters and inflate/bind parameters. I want these classes to use the standard Android support nullability annotations and the data binding library's default component. Their behaviour should stay exactly the same. The same cleanup should apply to every binding class that uses these helpers.

Today ItemV2ExamTopBinding marks its seven final view fields with @z_2: shapeBackground, imageIcon, textTitle, textSubtitle, textCount, shapeBadge and textLabel. Its bindable setters, its getters for the data bean and the click handler, and the optional component and root parameters carry @a0_2. The inflater and view parameters and the inflate return types carry @z_2. Every overload that takes no component argument passes g_2.i() to the deprecated overload that does. Nothing is wrong at runtime that I can point to. The problem is legibility and tooling: a reader has to infer what z_2, a0_2 and g_2.i() mean, and the static analysers that act on nullability probably do not treat these unclear annotations as real nullability hints.

The usage pattern tells me the intended meaning. @z_2 sits on things that are never null: constructor-assigned final view references, the LayoutInflater and View arguments, and the results of inflate. @a0_2 sits on things that legitimately may be null: the bean, the ItemPresenter, the binding component and the parent ViewGroup. So z_2 reads as NonNull and a0_2 as Nullable. g_2.i() is what gets handed over whenever the caller supplies no component, which matches DataBindingUtil.getDefaultComponent(). I still want to confirm that g_2.i() really returns the same default component and does nothing extra before I treat the swap as behaviour-neutral.

I am choosing a direct replacement with android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil. I considered two alternatives. Dropping the annotations entirely would lose real information. Keeping the unclear classes and documenting them would leave the readability problem in place. The imports change to match. ItemPresenter stays where it is, and the annotations stay on exactly the same elements as before. The bind overloads have no return annotation today, and I leave them that way rather than inventing one. The @Deprecated markers on the component-taking overloads stay. The delegation structure stays too, including the inflateInternal calls with R.layout.item_v2_exam_top and the null parent with attach false in the two-argument inflate.

Comments need care. The Javadoc above the single-argument inflate names g_2.i(), so it has to name DataBindingUtil.getDefaultComponent() instead, or it would describe code that no longer exists. SelectedVipClassBinding has a similar comment on its inflateView overloads. The other comments, about the root being detached and the layout id deciding the cast, stay as they are.

The same helpers appear in V2ItemMyInviteBinding, SelectedVipClassBinding and TryDetailBinding, and probably in more binding classes. So I will search the whole project for imports of h.g_2, j.a0_2 and j.z_2 and convert each one. A partial sweep would leave the code base mixed. Whether the helper classes can be deleted afterwards depends on whether anything else still references them, and that still needs a check. I also need to make sure the support annotation and data binding artifacts are already on the compile classpath for this module. I expect they are, given that ViewDataBinding is used.

Since the change is meant to be behaviour-neutral, a test should pin the public surface down. First, inflating item_v2_exam_top through the single-argument inflate and the three-argument inflate should return an ItemV2ExamTopBinding with every view field non-null. Second, bind on the root of that inflation should return a binding of the same type. Third, the bean and click handler setters should accept null without throwing. Beyond that, a clean compile with no remaining references to the old helpers is the main check.